The upgrade screen builds its two dialogs, the "new version" prompt and the "already up to date" notice, through unclear single-letter builder calls and type names. Nobody can tell at a glance which call sets the title, the buttons or cancelability, and the button callback field names a class that does not match the dialog callback class in the package. The dialogs should read in plain terms, like the other dialogs in the app, and look and behave exactly as they do now.

Right now `showUpgradeDialog` chains calls like `a(title)`, `b(content)`, `c("安装")`, `d("取消")`, `d(R.color.text_color_pink)`, `a(false)`, `a(buttonCallback)` and `a()` on a builder typed `g`, which gives back a `c_2`. The `d` overload is the worst. One `d` takes the cancel label and another takes a color resource, and nothing says which button the color goes on. The `buttonCallback` field is typed as interface `h` and creates `UpgradeButtonCallback`. But the class that implements the dialog callback and reads `upgradeInfo.isForceUpdate` is `UpgradeDialogCallback`, so the field probably points at the wrong or a stale name.

I'll rewrite both dialogs against the named `MaterialDialog.Builder` calls and type the field as `MaterialDialog.Callback`. That matches what Navigator and the other dialog callbacks are moving to at the same time. The mapping has to keep behavior exactly. Title and content go in, "安装" becomes the positive button and "取消" the negative one, and the pink color goes on the positive button via `positiveColorRes`. `cancelable(false)` stays, because with a forced update the user must not be able to back out and carry on using the app. The latest-version dialog keeps only content and a "确定" positive button. `setOnDismissListener` and the full-width window layout stay as they are.

`UpgradeDialogCallback` has to implement `onPositive` and `onNegative` so the new interface calls it. Negative on a forced update still exits the app, and positive still installs or downloads. I would test that the upgrade dialog can't be cancelled, that the install button is pink, that the two buttons reach the right callback methods, and that dismissing either dialog still fires `dismissListener`.